The media-type helper in SdkUtils, `get(mediaType: String)`, does not build against the current OkHttp. It reads `MediaType.TYPE_SUBTYPE` and `MediaType.PARAMETER` and calls the `MediaType` constructor directly, and the library does not expose these to outside code. Please make it compile again and keep what callers rely on. It must still reject strings that have no type/subtype, still check the parameters the same way, and still return a usable `MediaType` for valid input, so that every caller of this utility keeps working.

Today `get` uses OkHttp's internals throughout. It takes the type/subtype pattern and the parameter pattern from `MediaType`, anchors the first match with `lookingAt`, walks the parameters using `region`, and collects names and values into alternating list entries. At the end it calls the `MediaType` constructor with the string, the type, the subtype and that parameter array. In current OkHttp the constructor is private and those patterns are not accessible from outside, so the function does not compile.

I keep the validation loop as it is and stop relying on the library's internals. I declare my own token, quoted-string, type/subtype and parameter patterns as private members of the object, and both matchers read from those. For the return value I call the library's public `toMediaType()` extension on the checked string. The library then builds the same kind of object itself, and I don't have to reproduce a constructor I can't call. The downside is that the string gets parsed twice. The `type`, `subtype` and `parameters` I compute are then no longer used to build the result, so those locals are probably unused now. Still, the `require` checks and their error messages keep firing before the library sees the input.

A test should check a plain "text/plain", a type with a quoted parameter, and a type with a bare-token parameter. It should also confirm that a string with no slash still fails with "No subtype found for", and that malformed parameters still fail the same way. Where the two parsers disagree, a string may pass my checks and then fail inside `toMediaType()`, which throws its own exception. So the tests should compare the results for mixed-case input as well.